The parameter names in CreatedComparator are generic and confusing: compareCreated takes hashMap and hashMap2, and compare takes obj and obj2. A reader has to stop and work out which argument is which when checking the sort direction. The comparator's behaviour must stay exactly as it is. Only the code should become easier to follow.

Both methods take two maps and pass them into Double.compare or Boolean.compare in argument order. The ordering, ascending by CREATED with maps that lack it sorting first, depends entirely on which argument goes on the left. Names like hashMap and hashMap2, or obj and obj2, say nothing about that role. The "2" suffix is easy to miss when reading the comparisons. I'll rename the pairs in both methods to first and second. That matches the left-versus-right meaning a Comparator gives its arguments, and it reads naturally next to the Javadoc.

This is a pure rename of local parameters. The CREATED key, the Double casts, the containsKey checks and the argument order all stay exactly as they are, so the ordering cannot change. Parameter names are not part of Java method signatures, so callers need no updates. No test should need to change, but existing tests covering both maps having CREATED, one lacking it, and both lacking it should still pass unchanged.